The static settings in EditorDefaults carry generic placeholder names like defaultLayer, defaultPadding and defaultVisible. They say nothing about what the values are. In practice defaultLayer holds the spectrum disc icon and defaultPadding holds which spectrum layer is selected. Readers misread them as a layout padding or a generic layer. The fields should be renamed so each name says what it holds, with no change in behaviour. Every place that reads them in the preview setup and related screens needs to follow.

In PreviewSetupTask, the preview setup loads screen.defaultLayerIcon from EditorDefaults.defaultLayer. Later it picks the spectrum layer to show with screen.layers.get(EditorDefaults.defaultPadding). The comment beside that call already says the value is an index into the built layers, so "padding" is plainly the wrong word. Other code uses the same fields the same way. ImageSelectClickListener writes a colorIndex into defaultLayer before loading the bitmap. ThumbnailLoader2 dims the cell whose zero-based index equals defaultPadding, and ShakeDialog locks a row when defaultPadding is 36. Those values are an icon resource and a position in the spectrum list.

I'm renaming the fields in EditorDefaults rather than adding new, better-named fields beside the old ones. With both, two names would hold one value and could drift apart. The new names are spectrumDiscIcon and spectrumPosition, and I'm renaming the rest of the group too: defaultVisible becomes firstPageSpectrum, and the width, height and alpha fields get video names. Any use of the old names that I miss will then fail to compile, so nothing can silently read a stale field. The local screen.defaultLayerIcon stays as it is. Renaming it is outside this change.

Behaviour must not change. The index into screen.layers still has to fall within that list, as the comment warns. Every reader and writer across the project needs updating, and any others still need a look. A test should check that setting spectrumPosition picks the same layer defaultPadding used to, and that the chosen disc icon still reaches the preview.